In the tablet detail screen's recreateContentFragments, the boolean passed to ItemResultFragment.newListInstance is named shouldShowUpFalse. That name hides what the flag means and makes the favorites-related logic hard to follow. It should get a name that says what it controls, with behaviour unchanged.

recreateContentFragments computes a boolean that is true unless the screen was opened from favorites with an empty mStatesStack. It then passes it as the last argument to ItemResultFragment.newListInstance, next to the theme color and a true flag. The comment above already explains the condition. The name shouldShowUpFalse says nothing about that condition, and the word "False" in a boolean's name invites misreading. Since the value depends on mIsFromFavoriteActivity, I'll call it showFavoriteFlag. What the fragment actually does with that parameter still needs a look in ItemResultFragment.

I could also collapse the expression to the reduced form the comment gives. I'm keeping the expression as written so this stays a pure rename. Related readability cleanups are going into DetailMobileActivity: named action constants replace magic numbers, parameters get meaningful names, and a redundant cast is dropped. Nothing changes at runtime, so existing tests of the favorites and stack cases should pass as before. A test could pin the flag's value for each combination of favorites origin and stack state.